The test helpers can only tap views by id, and waiting for a started activity gets stuck when another activity was started first. New start-flow tests need to tap rows by their visible text, such as popup menu entries, and to find the activity they expect.

Right now `next` takes one intent from the shadow application's started-activity queue per poll. If that intent is for a different class, the helper returns null and the intent is already consumed. So when the splash or home screen starts something else first, the intent I want can sit behind it in the queue. It also calls `getComponent()` without a null check, and an implicit intent has no component. I want to keep draining the queue within one poll until I reach an intent whose component class matches, skipping any with a null component. An empty queue still gives null, so `until` keeps waiting.

For taps, popup and list rows have no usable ids. A text-based `tap` waits for the text through the existing `text` helper. The TextView itself usually has no listener, so I walk up through its parents until I reach one with `hasOnClickListeners`. If no ancestor has a listener, it ends up clicking the topmost View. Tests should tap "Login" in the home popup and get a `LoginActivity` back from `next`.